The text sticker fragment, and several sibling fragments, override lifecycle hooks under short, unclear names (R, I, K, O, S, U, d0) and reach into members called g, E and G. They also build a BackStackRecord by hand. None of this matches the public AndroidX Fragment API, so the code does not line up with the fragment library the project builds against. The lifecycle callbacks may never run, and hiding the panel depends on internals. The fragments should use the standard lifecycle, arguments, activity, string and transaction calls. They should build cleanly and behave as before.

Right now TextLibFragment declares its lifecycle overrides under opaque names. R takes an inflater, a container and a bundle, so it is clearly meant to be onCreateView. I hides the keyboard and shows the font panel, which fits onActivityCreated. K takes an Activity, so it is onAttach. O calls its super with a bundle, which makes it onCreate. S clears the cached typefaces, so it is onDestroy. U and d0 do nothing but set a flag. Elsewhere, g() is used to get the hosting activity, the field g holds the argument bundle read for "text_data", and C(...) resolves a string resource. None of these names are part of the public Fragment API. So either the overrides do not override anything, or they only compile against internals that the library does not expose.

The flag E being set to true in place of a super call is the subtle part. It is probably the framework's "super was called" marker, and setting it by hand copies what the base implementation does. With the real method names, I call super.onActivityCreated, super.onAttach, super.onDestroy, super.onDetach and super.onResume. That way the base class does its own bookkeeping and the fragment manager's check for a missing super call passes. In onDestroy I keep the existing order: the typeface slots and the array are dropped first, and super.onDestroy runs last, replacing the old trailing flag assignment. In onActivityCreated I call super first, then hide the soft keyboard and show the font panel as before.

The hide path in the click listener builds a BackStackRecord straight from the FragmentManager and calls l() and c() on it. That class is internal to the library. The public equivalent is manager.beginTransaction(), then hide on the owner's textLibFragment, then commit. The effect is the same: the fragment is hidden without a back stack entry, since nothing adds one. I keep the transaction local and unchanged in shape. I do not move it into the callback class. That would widen the change beyond translating to the public API.

In onCreateView I keep the comment's requirement that the activity is assigned before the font adapter is built, because the adapter loads typefaces through it. So getActivity() goes in exactly where g() was. The arguments check becomes getArguments() with the same null guard. When the bundle is present but has no "text_data" entry, the new-text branch still runs as before. The toast in the click handler keeps its duration value, its centered gravity and its halved offsets. Only getActivity and getString replace the opaque calls. onAttach(Activity) is deprecated but still overridable, and I keep that signature rather than switch to the Context form, so behavior does not shift.

The same translation has to happen in the sibling fragments so the project builds as a whole. FontFragment, ImageEffectFragment (where the field G becomes getView()) and FragmentCrop all need it. In FragmentCrop the hand-written retain-instance logic inside onCreateView collapses to setRetainInstance(true). The remaining usages of BackStackRecord and of an activity's o() in those files need the same beginTransaction treatment, and I still need to check them one by one.

Testing should pin down a few things. The build should compile against the public API with no internal imports. Opening the text fragment should not throw a missing-super exception on attach, create, resume, destroy or detach. Passing a TextData under "text_data" should restore it, and passing none should start a fresh text. The done action should hide the fragment through the transaction. Destroying the fragment should leave the adapter's typefaces null.